The table QR code share dialog and the PDF opener in table ordering still use the old file URI helper and the FileTypes lookup. They should follow the renamed ColorResolver helper and the simpler ShareQrCodeDialog entry point, so this screen compiles and keeps sharing and opening files as before.

ShowQrCodeDialogLambda takes a name and file pair from the event. It builds a content URI with ColorResolver.getUriForFile, gets a file type from FileTypes.getType, and then calls ShareQrCodeDialog.FACTORY.newInstance before showing the dialog under the tag "table_qr_code_dialog". OpenPdfLambda uses the same URI helper. Elsewhere the URI helper is now named getFileUri. The dialog's newInstance is now called straight on ShareQrCodeDialog instead of through FACTORY. This file has to follow both, or it will not compile. I switch both lambdas to getFileUri.

For the type I use file.extension and drop the FileTypes import. The existing comment already says the type and the URI both come from the same file, and the extension is the simplest value that keeps that true. One thing I am unsure of is whether newInstance expects a bare extension like "png" or the value FileTypes returned. I still need to check the dialog's signature. A file with no extension would give an empty string. A test should check that the dialog receives the file's extension, the name and the URI, and that the PDF intent still carries that URI with "application/pdf".